Callers open the course list screen by passing raw integers (0 for courses, 1 for news) to NavigationUtils.courseList. These magic numbers are easy to mix up and hard to read. Callers should use the named list-type values that CourseListActivity defines instead.

In HomeFragment's click handler, the information entries (ll_information and tv_information) call NavigationUtils.courseList with 1, and ll_course calls it with 0. Nothing at the call site says what those numbers mean. The same bare 0 appears in ConponListFragment for a course coupon and in MagicViewPagerActivity for "my course". I plan to rely on CourseListActivity's LIST_COURSE and LIST_NEWS constants and import that class in each caller. The activity is where the mode is read, so that is the natural home for the meaning. A separate enum or a wrapper in NavigationUtils would mean more churn for no gain.

The important edge case is getting the mapping exactly right. LIST_NEWS must equal 1 and LIST_COURSE must equal 0. If they don't, information and course taps silently swap screens. I still need to check how CourseListActivity reads the extra. Behavior should stay identical. A useful test would confirm that tapping each entry opens the same list type as before.